The mxbase library's utility classes (ColorUtils, DrawableUtils, TextFormatUtils and others) now live in the com.elsazo.mxbase.utils package, not com.elsazo.mxbase.util. The app's item delegates still import the old package. They need to follow the new location so the app compiles against the updated library.

This delegate binds a TakeoutInfoItem to the consignee row and reports taps on it as event 3. It imports ColorUtils, DrawableUtils and TextFormatUtils from com.elsazo.mxbase.util. Those classes are now referenced as com.elsazo.mxbase.utils, so the old imports no longer resolve. The fix is to point the three imports at the new package and leave the class bodies alone. The classes keep the same simple names, so call sites should not need edits. A compatibility shim in the old package would only hide the move, so I don't add one.

The same rename has to go through every delegate that uses these helpers: DimenUtils, ResourceUtils, ToastUtils and KeyboardUtils as well. I should search the whole project for any remaining com.elsazo.mxbase.util imports, including fully qualified references. There is no behaviour to test here. A clean build with no leftover imports of the old package is the check that matters.